The main holder class still carries one full variant, kind 21, that has nothing to do with its plain (kind, first, second) role. Kind 21 is a copy of androidx.savedstate's SavedStateRegistryController: a registry constructor plus the restore and save logic. The task runner also still has the matching Recreator-attach task. These pieces are scattered, and the notes describe the arrangement as temporary, so it is hard to see what makes up the saved-state copy or what NorlaLio should use instead. I want the whole copy kept in one place with the other moved-out roles, clearly documented, and working exactly as it does now.

Today the main holder class has two roles. It has the plain (kind, first, second) constructor. It also has a second constructor that takes a `Z2.a_2` registry, sets kind 21, and wraps the registry in a `G1_2`. That second role comes with `performRestore` and `saveState`. The header note in the moved-out file says kind 21 stays behind only until NorlaLio uses the served controller. Separately, the task runner's kind 6 runs `entry.i().a(X2.b(entry, 0))`, which is the Recreator attach. Together with `StateRegistry` (the registry implementation), these are the three parts of one SavedStateRegistryController copy, spread over three classes.

The cause is plain: the saved-state copy never got its own home. I don't want to wait for NorlaLio to switch before tidying up. Moving the pieces now keeps the main holder down to the plain form that `PlayerViewModel`, `ClearPrivateCache` and the load/save step continuations take as a value. It also groups the copy so a later swap to `SavedStateRegistryController.create(this)` touches one place. I could delete the copy outright instead. NorlaLio still builds it, though, and it reads `SavedStateRegistryImpl`'s private fields through `Z2.a_2`, which no bridge reaches. So moving it is the safe step, and I rewrite the header note to say so. The constructor and both methods go into the moved-out holder file with their `Bundle` and `G1_2` imports. The kind 6 branch goes into `TaskRunnerKinds` with a note tying it to the same copy. The task runner's kind list comment then drops kind 6. I still need to check that NorlaLio's `TypedHolder(StateRegistry(...))` and `TaskRunner(6, this)` call sites resolve to the new locations.

Behaviour has to carry over unchanged, so the edge cases matter. `performRestore` attaches the controller first if `controller.e` is false. It then throws if the owner's state compares at or above STARTED, with the message "performRestore cannot be called when owner is " followed by the state. It throws "SavedStateRegistry was already restored." when `controller.g` is already set. It keeps the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" only when the incoming bundle is non-null and contains that key; otherwise it keeps null. Finally it marks the controller restored.

`saveState` first copies the previously restored bundle. It then writes every provider's output under `controller.c`, so a live provider overwrites a restored entry with the same key. It writes into the target bundle only when the result is non-empty. I move all of this without editing it.

A test should pin these behaviours at the new location. Restoring after STARTED must throw. A second restore must throw. A bundle without the key must give a null restored state. A provider must override a restored entry with the same key. An empty registry must leave the target bundle untouched. The kind 6 task must still register the observer on the owner's lifecycle.